The Toolkit stub reports a screen size of zero, and its rendering platform accessor returns null. Any code that lays out against the screen or asks for the rendering platform gets nothing usable. Toolkit should report the real screen dimensions and hand back a working MIDP2 rendering platform.

Right now getScreenWidth and getScreenHeight both return 0, and getRenderingPlatform returns null. Layout math that divides or centers by screen size breaks on the zeros, and any caller that dereferences the platform will throw. The real dimensions probably already exist as Statics.REAL_SCREEN_WIDTH and REAL_SCREEN_HEIGHT, so the width and height getters should just return those instead of keeping a second copy. I still need to check that those values are set before anything queries Toolkit.

For the platform I'll keep a single private static final RenderingPlatformMIDP2 and return it every time, so callers share one instance and no new object is created on each call. Since that field is initialized when the class loads, I should confirm that constructing RenderingPlatformMIDP2 doesn't depend on state that isn't ready yet. A test should check that the screen getters return the Statics values and that getRenderingPlatform returns the same non-null object on repeated calls.